The in-app tutorial does not behave like a guided walk-through. Tapping anywhere on the guide overlay dismisses the current step, and for steps with no swipe direction that tap alone counts as done, so a new user can skip through without ever doing what each step asks. The overlay also swallows touches meant for the screen underneath. Steps that point at the toolbar or its menu can't find their target, and the "keep swiping" hint appears late, long after the first match. What I want is a tutorial where each step is completed only by performing the action it asks for, with touches reaching the real controls. The "keep swiping" step should show on the new-match screen that the like card's match opens. New users should actually learn the app's core actions in order.

Today `updateGuide` takes the current fragment's own root view and hands it to each step's view finder. It picks the first unseen step whose fragment filter matches and whose view exists, then shows the overlay with a highlight on that view. Separately, `onCreate` puts a click listener on `R.id.guide_overlay` that calls `dismissGuide`. That marks the current step as seen if it has no swipe directions, hides the overlay, clears `currentGuide` and fires `guideDismissCallback`. So any tap on the overlay both eats the touch and completes non-swipe steps, which is exactly the skip-through behaviour I want gone.

The fix is to make the overlay passive. I will drop the click listener and `dismissGuide` entirely, so touches fall through to the controls and the action itself, whatever marks a step seen, is what advances the tutorial. The dismiss callback still matters to whoever registered it. I will keep its meaning as "the guide went away" by firing it from `updateGuide` only when a step was showing before this call (`currentGuide` non-null) and none is showing now. Firing it every time no step qualifies would call it spuriously on ordinary refreshes.

The finder root changes to `android.R.id.content`. Some steps, like `MATCHES_GUIDE` with its toolbar icon finder and `GO_BACK_TO_OFFERS_GUIDE` with `FindToolbarView`, point at the toolbar or its menu, which probably sit outside the fragment's view. The kdoc on the step interface needs to say "the screen's content view" rather than the fragment's root. I still require `fragment?.view` to be non-null before choosing a step, since the filters and the deck depend on the fragment being laid out.

Since the overlay no longer decides anything, the screen has to learn what the guides currently allow. After picking the step, and only when the fragment has a view, I will call `onAction()` on the fragment if it is an `ActionListener`, so the deck can re-open whatever directions and buttons apply. On ordering, `KEEP_SWIPING_GUIDE` moves right after `LIKE_GUIDE`. The like card's match opens the new-match screen, and the hint belongs there, before that screen's chat marks it opened. `OpenMatchActivityAction` will show the match detail for `LIKE_GUIDE`'s name while like is seen and keep-swiping is not. `OPEN_PROFILE_GUIDE` gets `hidePredicate = { true }` so the deck's later cards wait until a profile has been opened. The enum kdoc's last clause changes to describe that waiting instead of "when the deck counts it as passed".

There are some edge cases. If `updateGuide` runs while the user is not logged in, no step shows, and the callback fires only if one was up before. With `root` no longer nullable, the `!!` on it goes away, but the `!!` on the finder result stays, since the step was chosen precisely because that finder returned non-null. The test helper `tapWhereShown` in the purchase tests becomes a shared `TestHost.touch` that can also drag. Tests also need Architecture Components' disk IO on a real background thread so Room's LiveData delivers.

The test should walk a new user through the whole sequence with real touches through the overlay. Nope shows first, with only the left direction open and the like button gone, and a right swipe leaves it in place. A left swipe moves to like, and the like swipe lands on `MatchDetailFragment` showing keep-swiping. Then come extra, matches, open match, typing, send, and going back. At each step the test asserts `currentGuide`, the overlay's visibility and the guide text.